This helper class leans on utility and model types whose names say little about what they do. A null-safe equality check is called through a class named after path anchoring. Unreachable-branch and failed-precondition calls go through generic names. The card and wallet models use names that no longer match the types the rest of the project uses. The transcoding branch checks for a source type that should be the frame decoder. The class should use the project's settled helper and model types, so it builds against them and reads plainly, without changing the results of font, role, transcoding or payment-method parsing.

Right now the class calls `AnchoredGroupPath.areEqual` for every null-safe comparison. That covers the typeface fallback in the monospace path, the `FontWeightValue.NORMAL` short-circuit in `createTypeface`, and the matching of `account_holder_type` and `account_type` codes while parsing payment-method JSON. Exhaustive-switch fallthroughs call `Unreachable.fail()` and then `return null`. Precondition failures call `Failures.raise(...)`, used for the "Invalid accessibility role value: " message and "PaymentMethod id was null". The parser declares its card as `CardDetails` and the wallet as `WalletInfo`. The transcoder checks `source instanceof StateSource` before building a `StateSubclass`.

The trouble is the naming. An equality helper under a name about anchored group paths hides what the call does. The card, wallet and source types have probably moved to the names the rest of the project uses, so this file is out of step with them. I want each call site to point at a helper whose name says what it does. That means `ObjectsUtil.areEqual` for comparisons, `WhenBranches.noMatch()` for switch and when branches that should never be reached, and `Checks.fail(...)` for failed checks. The models become `PaymentCard` and `CardWallet`, and the transcoding branch tests for `FrameDecoder`.

I could wrap the old helpers or add local private shims instead of touching each call site. That would keep the unclear names alive and only add a layer. Since the call sites are few and mechanical, a direct swap is cleaner. I keep the `return null` after each fail call as it is, because the compiler still needs a value on those paths. I also keep the literal mask arithmetic in the parser as it is. The comment there already explains that 0x30000 shares no bit with the other masks.

Edge cases come down to whether the new helpers match the old ones exactly. `ObjectsUtil.areEqual` must accept nulls on either side. `typeface` is checked for null first, but `AppUtils.optNonEmptyString` can return null when compared against a candidate code. `Checks.fail` and `WhenBranches.noMatch` must always throw. If either could return, the method would quietly hand back null instead of failing. I still need to look at both to confirm they throw and that `Checks.fail` keeps the message text. In the transcoder, `StateSubclass` needs a constructor that takes a `FrameDecoder`. The `ownsSource = false`, `flagEnabled` and index `1` handling should stay as it is.

Other code has to line up as well. `card.wallet` must now be typed `CardWallet` and still expose `type` as a `WalletType`. `PaymentMethodModel`'s constructor must accept a `PaymentCard` where it took the card before. Wherever the card is built in the elided parsing section, it must produce a `PaymentCard`. I'll also check whether other callers of `AnchoredGroupPath.areEqual`, `Unreachable.fail` or `Failures.raise` remain elsewhere. If they do, those helpers can't be removed yet.

Tests should pin down behaviour rather than names. One should check that the monospace fallback still triggers when the family lookup gives back the plain default typeface. Another should check that `createTypeface(null, FontWeightValue.NORMAL, 0)` takes the short-circuit path. An unknown accessibility role should still throw with "Invalid accessibility role value: " plus the name, and JSON without an id should still fail with "PaymentMethod id was null". Account holder and account type codes should match their enum entries, and a missing code should give no match without a crash. The transcoder should wrap a frame-decoder source with index 1 and `ownsSource` false.